Batch signing counts a PDF as signed even when the signed output could not be written. The write failure is only logged and then swallowed. A failed write should be reported as "NOT SIGNED" for that file, and the batch should go on with the rest, so users are not misled about which documents were signed.

In this thread's batch loop, pdfSigner.signPdf is called for each file unless its output already exists and overwriting is off. Today signPdf catches the IOException from saving or zipping the signed document, logs it and returns normally. The loop then calls dialog.worked(1) and decides whether to increment cntSigned by checking whether targetOutputFile exists and has length greater than zero. A stale or partial file at that path could still pass that check. I am changing signPdf, and extendPdf as well, to rethrow the IOException and declare it. That makes every caller handle the failure, instead of callers guessing from the state of the file system.

Here I wrap the call in a try block. On IOException it logs "NOT SIGNED: " with the file name, calls dialog.worked(1) so the progress count stays correct, and continues to the next file without reaching the counter. The batch extend loop gets the same treatment, and any other callers of signPdf probably need a look. A test should sign into a directory path and assert that IOException is thrown for both signing and extending.